When the goods-type list is refreshed while an earlier house-list request is still running, both requests run to completion. The stale one can then overwrite or mix into the freshly reset first page, which leaves the list wrong or duplicated. A refresh should abandon any outstanding list load so that only the newest results are shown.

Right now launchHouseList builds a flow around await.await(). The flow calls succSellOrder in onEach, sends failures to erroSellOrder through catch, and is started with launchIn. Nothing keeps hold of the launched coroutine. refreshData resets mPageNum to 1, sets isRefresh, and launches again, so an earlier request, whether from a previous refresh or a load-more, keeps going. When it lands later it goes through succSellOrder with the new isRefresh state and probably corrupts mHouse.

I'll keep the Job that launchIn returns in a houseJob field and cancel it at the start of refreshData, before the page state is reset. Cancelling the coroutine is simpler than adding request tokens or checking page numbers in succSellOrder. Because catch sits after onEach, I need to confirm a CancellationException doesn't get routed to erroSellOrder. Catch probably doesn't catch cancellation of the collecting coroutine, but it needs a check. I'm leaving load-more alone, so it won't cancel an in-flight refresh. A test should start a slow request, refresh, and check that only the newer response reaches succSellOrder.